The table cell colour callbacks in DictDetailActivity override methods called `b` and `a` on SmartTable's `BaseCellBackgroundFormat`. These names are unclear, and they do not match the library's real method names, so the anonymous classes are hard to read and probably no longer bind to the library. The callbacks should override the library's text-colour and background-colour methods by name, so the theme-coloured action column keeps working.

In this file there are two anonymous `BaseCellBackgroundFormat<CellInfo>` subclasses. In each one, `b` returns the theme colour for column 5 and 0 for every other cell, and `a` always returns 0. Judging from the comments and from how these formats are used in the other activities, `b` is the text-colour hook and `a` is the background hook. The library names these hooks `getTextColor` and `getBackGroundColor`. The unclear single-letter names do not line up with that API, so the `@Override` annotations probably fail to compile against the real library, or at best hide what each method means. The fix is to rename `b` to `getTextColor` and `a` to `getBackGroundColor` and leave the bodies exactly as they are. One shortcut would be to keep the letters and add an alias, but that would leave the same mismatch in every other activity that uses this format.

The same rename has to be made across the project: PmscmYCaddDetailActivity, NqrsjdcxDetailActivity, ZxsjSJBGDetailActivity, SmartTableViewWithTab, ZdsxdbDetailActivity, YjtxcDetailActivity, ZxsjSjzlxqDraftActivity and probably others. Where a comment talks about "background" but the code is really `getTextColor`, I should fix the comment wording too. The column index 5 in this file still has to match the index the click handler uses. A test should check that column 5 gets the theme text colour, that every other cell gets 0 (which keeps the default), and that the background stays 0 everywhere.